Across the editors and listings, the result of `MessageBox.showConfirmation` is compared against bare integers: `== 1` means the user accepted, and `== 0` means they declined. Readers have to work out from comments what those numbers mean. If the values returned by the message box ever shift, nothing flags the places that depend on them. The request is to have every confirmation check, starting with the two in the crediário editor, state its intent by naming yes or no. The behaviour the user sees must stay exactly as it is now.

In this editor there are two confirmation checks. The multi-row removal of business units calls `MessageBox.showConfirmation` and removes `unidadesSelecionadas` from `getBean().getUnidadesNegocio()` only when the result equals 1, then refreshes with `fillGUIWithBeanContents`. The inner removal handler returns false only when the result equals 0 and carries on for anything else. The comments explain these two policies, but the literals themselves say nothing. The real meaning lives in the message box, so the comparisons should name it.

`ConfirmationMessageBox` in the messagebox package should expose `CONFIRMATION_YES` and `CONFIRMATION_NO`. I'll import it and compare against those names. It is worth checking that their values really are 1 and 0, so that nothing changes. I'm deliberately keeping the asymmetry. The first check still proceeds only on yes, and the second still aborts only on no. Turning the second into "proceed only on yes" would change what happens if showConfirmation can return anything other than 0 or 1, for example when the dialog is closed. That is a behaviour change and doesn't belong in a naming cleanup. Whether other return values are possible still needs a look in the message box. The comments get reworded to use the constant names, so they still describe which check is stricter.

The same substitution goes into the other editors, listings and operation panels that compare against 0 or 1, each with the import added. Each keeps its original `==` or `!=` sense. Where a Portuguese comment only translated the literal, it becomes redundant and can go. A test should pin down that both constants hold the values the old literals had. It should also confirm that a yes removes the selected units while a no leaves the list unchanged.